SubmitTask2 builds its toasts through an oddly named string helper, `getString3`, while the rest of the code resolves string resources in one standard way. The messages the user sees on submit success and failure should stay exactly the same. The code should simply be consistent with the rest of the project.

In `onPostExecute`, SubmitTask2 calls the parent first. If there is no exception, it toasts the `ErrorMessages.operationName` text followed by the `ErrorMessages.succeeded` text, then notifies `listener.onSubmitted(account, password, token)` if a listener is set. Another branch toasts `exception.toString()`. Otherwise it toasts `operationName` followed by `failed`. Every lookup goes through `getString3`, a helper whose purpose is unclear. The `ErrorMessages` fields are plain string resource ids, so the ordinary `getString` lookup should resolve them. I still need to confirm that `LoadingTask` exposes a `getString(int)` that SubmitTask2 can reach.

The same consolidation runs through other pages, where `showMessage` and `showTip` become `showToast`. I'm switching to the common `getString` instead of keeping a per-class variant, so there is one lookup path to maintain. Once nothing references `getString3`, it can probably go. The branch conditions and the listener call stay as they are. A test should pin the success toast text, the failure toast text, and the listener receiving the same account, password and token.